On the start screen, the preset frame thumbnails in the grid do not sit on a solid background, so their transparent parts let whatever is behind them show through. Each cell should look like a clean white tile behind its frame thumbnail, so the presets read clearly.

When MainActivity's grid adapter has no cell to reuse, it builds a new one: a CustomSquareFrameLayout holding an ImageView with CENTER_CROP. On every call it then sets that ImageView's image from FontLoader.frameThumbs[position]. Nothing gives the ImageView a background. The frame thumbnails are probably partly transparent, since frames leave open windows for photos, so the screen behind shows through. I want a white backing under the image. I could set it on the cell layout or in a theme. But the cell is built in code in the same place as the ImageView, so setting Color.WHITE as the ImageView's background there is the most direct fix and needs the Color import.

The background only covers the ImageView's own bounds. So CustomSquareFrameLayout must also measure its children square, using the width spec for both dimensions, so the image view fills the whole cell and leaves no unbacked strip. Reused cells keep the background because it is set when the view is created. A test should start MainActivity and check the grid has its 24 presets and children, and a screenshot of the start screen lets me confirm the white cells by eye.